Several UI classes in app.ui2 bind the shared fill-width and fill-size modifiers from the layout helper class c_2 to locals typed as the concrete FillElement, so they depend on an internal implementation type. They should refer to these values by the general modifier type instead, keeping screens decoupled from that class while rendering exactly as before.

Today ArtistAlbumItems, in both its artist branch and its album branch, reads androidx.compose.foundation.layout.c_2.a into a local named fillMaxWidth declared as FillElement, and it imports that class only for this. The same pattern appears in other classes, which read c_2.a or c_2.b. Some of them already keep a modifier built from such a value in a c1.r_2 local, as NowPlayingContent does with its backgroundModifier, so c1.r_2 is probably the modifier interface these values are used as. Typing the locals as FillElement ties every caller to the concrete class, and that type is probably internal to the layout package.

I am declaring each of these locals as c1.r_2 and dropping the FillElement import from every file. LayoutWeightElement stays imported where a file still uses it. I am not adding casts, because a cast would keep the dependency. Nothing about the values changes, so behaviour should stay identical. The compile itself is the main check. A UI test could still confirm that the artist and album rows fill the width and that click handlers stay keyed as before. Other files that reference FillElement still need a look.